When a page asks the audio service to play a web address that fails to load, asking it again to play the same address does nothing, even after the address is reachable again. A repeated play request after a failure should load the source anew and play it, so the page can recover without a restart.

Playing an unreachable address correctly reports an event starting with "error". The trouble probably starts after that. The service seems to remember the address it was last given and treat a second play of the same address as a resume or seek on the player it already has. After a failed load, that player holds no usable source, so the retry never reaches the loading step and no progress comes back. I want a failed load to leave the service with no current source. The next play of that address then takes the full load path, just as a new address would. One alternative is to add special error-state checks at each place that compares addresses, but that would spread the fix across several spots. Clearing the remembered source, and probably resetting the player, when the error is reported keeps the fix in one place.

The test binds the service with some other file, plays the address, and checks that the first event is an error. It then registers media info for that address with a 3000 duration in the media player shadow and plays it again. Events arrive asynchronously, so the test polls for a second event and asserts it is exactly "progress <url> 3000". That pins down both that the reload happens and that the new duration is the one reported.